In the general settings tab, the help and privacy link values are locked inside the fragment, so related code and tests cannot read or set them. Nothing else can learn which gdpr.isShowLegal value means the legal section is shown. Both should be reachable from outside.

Right now `SettingsGeneralTabFragment` keeps `helpUrl` and `privacyUrl` as private strings that start empty. The fragment probably fills them in and opens them from its click handling. Because they are private, a test or a neighbouring component cannot check which URL was loaded, and cannot seed one ahead of time. The simplest fix is to drop `private` and keep them as plain mutable `var`s. A dedicated getter or a view-model field would also work, but it means more churn for two strings.

I also need to state which `gdpr.isShowLegal` value makes the legal section show. I'll add a read-only `initialValue` property that returns `FLAG_DELETE_ACCOUNT`. Whether that constant really is the value the legal-section check compares against still needs a look in the code that branches on `isShowLegal`. A test should pin both things: the URLs can be read and set, and `initialValue` equals `FLAG_DELETE_ACCOUNT`.